The simulated engine's running configuration mishandles failover. "no failover" currently deletes every failover line, including the unit and LAN interface settings, but the real engine only suspends failover and keeps those settings. "show failover history" is not answered at all, and "failover reset" is stored as if it were configuration. Output filters accept only "| grep" and "| include", not "| begin". Tools that switch failover off and on and then read its history, or page output from a matching line, therefore see the wrong state. The simulator should match the engine here.

Today the command handler matches show commands against SHOW, which knows "show running-config interface [NAME]" and a bare "show failover", optionally followed by "| grep" or "| include" and a regex. Anything else that is not in EXEC is treated as configuration. "no X" and "clear configure X" both remove every section for which names(header, X) holds. Failover state comes from the headers: it is on when a bare "failover" section exists.

That removal rule is the main bug. For "no failover" the name is "failover", and names probably matches every header that starts with that word, so "failover lan unit secondary", "failover lan interface ..." and any other failover settings disappear along with the bare line. A real engine only suspends failover, and a later "failover" brings it back with the same unit and link. I still want "clear configure failover" to wipe everything, so only the exact command "no failover" should switch to exact header equality. A different names rule would also change other "no ..." commands, so I am not touching it.

"show failover history" needs a record of on/off transitions. I am not deriving this from the config, because it is an event log. I will keep a history list for the life of this instance. In the change handler I will take on() before acting and compare it afterwards, and append a record only when the state flips. That covers "failover", "no failover", "clear configure failover" and "clear configure all" in one place. Each record carries a UTC timestamp in the engine's "HH:mm:ss UTC MMM d yyyy" style (Locale.US, so month names do not depend on the host locale), then the from state, the to state and a reason. Going off is "Set by the config command". Going on is "Active" with "No Active unit found", which fits the claim that the peer never joined. The output puts ruler lines around a column header and the records, so it is well formed even when the list is empty. I will pull the on test out into on() so failover() and the transition check share it.

For filters, SHOW gains a third alternative, "begin", and now captures which keyword was used. The filtered text moves to group 4. grep and include keep filtering line by line. begin uses dropWhile, so output starts at the first matching line and keeps everything after it. If nothing matches the result is empty, which matches the engine. Because the history alternative sits inside the failover group, group 2 ending in "history" tells me which output to produce.

"failover reset" goes into EXEC next to exec, active and reload-standby. Otherwise it would be added as a top-level section and, worse, set mode, so the next indented line would land inside it.

Tests should check these things. "no failover" keeps the lan unit and interface lines while "show failover" reports Off, and a following "failover" reports On with the same unit and link. "clear configure failover" still removes them all. Two toggles produce two history records with the right from and to states and reasons. Re-entering "failover" while already on adds nothing. "| begin" returns output from the first match onward and nothing when there is no match. "failover reset" leaves the configuration unchanged. The class comment also needs updating to describe the new commands.